When Gimbal hands communications over for presentation, either from a place visit or from a push, the service logs each one as "notification clicked". No user has clicked anything at that point, so the event history misreports what happened. Presentations and clicks should be recorded as distinct events.

Both presentNotificationForCommunications overrides, the Visit one and the Push one, loop over the communications and call addEvent with a GimbalEvent of type NOTIFICATION_CLICKED, carrying the title and delivery date. They then return the collection unchanged so Gimbal shows every one. These callbacks fire when Gimbal is about to present a notification, not when the user taps it. So every presented communication is mislabelled. If a real click handler elsewhere also uses NOTIFICATION_CLICKED, presentations and taps are probably indistinguishable in the history.

I'll switch both overrides to a COMMUNICATION_PRESENTED type and leave the title, date and returned collection exactly as they are. That type has to exist in GimbalEvent.TYPE. Anything that maps types to labels or icons needs a look so the new value displays sensibly. A test should feed each callback a communication and check that the recorded event has the presented type with the same title and date, and that the collection comes back unchanged.